The novel rule sources loaded from the bundled novel_rule.json point at a fixed address instead of the API host the app is configured with. When that host changes, the novel sources fall out of step with it. The novel rules should follow the configured API host, as the comic and game rules do.

Right now getNovelRule reads novel_rule.json verbatim, parses it into a RuleBean with Gson, and stores the rules only when code is 200. Whatever address the asset contains is used as is, so the novel sources can't follow Api.baseUrl. The comic and game loaders are getting {base} substitution applied to the raw text. I'll do the same here, because substituting in the text before parsing covers every field without walking the RuleBean structure. Novel rules probably also need the bare host name in places, for example a host field or header, so I'll support a {host} placeholder too. I'll fill it from HttpClient.hostOf(Api.baseUrl), which still needs a look to confirm it returns only the host.

The JSON asset itself has to change so it uses the placeholders. One edge case: if Api.baseUrl contains characters that are special inside JSON strings, plain textual replacement could break parsing. That should be checked. A test should load the rules and assert that no {base} or {host} survives, and that the URLs and host match the configured base.